The view binding classes are hard to read because several names say nothing about their purpose. In ContactRowBinding and the similar bindings, the inflate flag that decides whether the new row is added to the parent is called z11. The inflated view is called inflate. The local in bind that holds the id of the first missing view is called i11. Anyone reading or debugging these classes has to work out what each one means. I want these names to describe their roles. Behaviour, lookup order and the exception message must stay exactly as they are.

In ContactRowBinding.inflate, the layout is always inflated with attach set to false, so the returned view is the layout root and not the parent. When the boolean z11 is true, the code calls viewGroup.addView on that view, so a true flag needs a non-null parent. Then bind runs on it. bind looks up avatar, secondaryAvatar, leftRow, rightRow, titleText, subtitleText and valueText in a fixed order and stops at the first null. It stores that view's id in i11 and throws a NullPointerException whose message includes getResourceName of that id. None of this logic is wrong. The problem is only that z11, inflate and i11 are unclear names, and the comments have to explain them.

I am renaming only, not restructuring. The nested ifs could be flattened, or the lookups turned into a loop over ids, but that would change the shape of the bindings and make them differ from each other. It would also risk changing which id gets reported when several views are missing. So I keep the control flow as it is and choose attachToParent, root and id. These match the meaning the comments already give. The comment that mentioned z11 needs to say attachToParent instead. `id` does not shadow anything in bind's scope, since only view and the found children are in scope there.

The same renames go into FormScrollBinding, SelectableUserBinding, ListEditorBinding and probably the other binding classes, so they all read alike. A rename of a parameter does not affect callers, but I should still check that nothing reflects on these names. Tests should confirm two things. First, inflate with attachToParent true adds the root to the parent and with false does not. Second, when avatar and a later view are both missing, the message still names only avatar.